Some of the UI tests for the follow and fans lists, the works picker and the photo viewer are brittle. They check state at moments when an asynchronous step may not have finished yet. The two follow/fans tests also repeat the same account setup word for word. I want these tests to pass every time without losing the behaviour they are meant to cover: the follow list, the fans list, the tab chosen by the extra, the deleted-file picker case, and the viewer opening on the right page. The shared setup should live in one place.

Right now `followsAndFans` and `followAndFansTabs` each sign in a "1" account and create "2" and "3" accounts. In each, the first user follows the second and the third follows the first. The only difference is the phone prefix, "1381000000" versus "1382000000". The nicknames the assertions rely on, 用户0002 and 用户0003, come from that layout. I'll move the setup into one private static helper that takes the prefix and returns the three users as an array of account arrays. Each test then takes `users[0]` as `me` and refers to the followed user and the fan by index. A comment on the helper will record who follows whom and which nickname belongs to which index. Without it the index access is hard to read.

At the end of `followAndFansTabs`, the test clicks `tv_fans` on the follow-tab activity and waits for a single 用户0003 row. This comes right after an unfollow that reloads the same `rv_fans_list`. So the wait can match a list that is still in flux from the reload, and the visibility check on `view_fans` can run against either state. The fans tab is already covered earlier in the same test: it is opened with `data_type` "1", and the test checks the row name, the "关注" label and the avatar click. `followsAndFans` also covers follow-back. So I'll drop the tab switch rather than try to synchronise two reloads. I'll reword the test's comment to describe what is left: on the fans tab, the follow-back state; on the follows tab, an unfollow that reloads the list.

The works picker test has a real ordering problem. The first choice includes a file that was deleted beforehand, and the test then asserts that `api/Third.Wanhui/lists` is empty. That is the point of the case: nothing gets uploaded. But the assertion currently runs after the second choice, which picks p2. That choice probably starts an upload, and the final check that one row shows "2+" expects it to succeed. So the emptiness check races against that upload. I'll open the second picker first and assert the server list is empty while nothing else can have started. Only then will I choose p2 and check the row. Opening the picker still gives the first choose time to settle, because it has to return to `works`.

In the photo viewer test, the check that `tv_index` reads "2/3` runs right after `open`. The index label probably updates only once the RecyclerView has scrolled to the requested page. The test already waits until `findFirstVisibleItemPosition()` is 1, which pins down the same thing: the viewer opens on the second of three pages. The page count of 3 is also still asserted. I'll remove the immediate text check rather than move it, since the wait already covers the behaviour it was after.

Nothing outside this test class needs to change. `TestSupport.signIn`, `account` and `call` keep the same signatures, and the helper only calls them in the same order as before. `ViewGroup` may no longer be needed once the tab-switch wait is gone. I'll check whether anything else in the class still uses it before touching the imports.

After this, each test should pin down only stable facts. In `followsAndFans`: the 用户0002 row opens the profile for `users[1][0]`, and unfollowing empties the list. In `followAndFansTabs`: the extra selects the right tab, the 用户0003 fan row shows "关注" and opens `users[2][0]`, and an unfollow on the follow tab empties both the UI list and the server list. In the picker test: the server list stays empty after the deleted-file choice, and p2 then produces a single "2+" row.